In the video-record music picker, if the user starts downloading a second song before the first finishes, completing the first download is handled as if it were the second song. The wrong file and list row get used. Each finished download should be applied to the song it actually belongs to.

Today taskComplete reads the adapter fields downloadSong and downloadIndex to find the file to open with MediaPlayer and the row to update. Those fields hold whatever download was started most recently. When one download is still running and another begins, the earlier task's completion picks up the newer song's path and index. Rather than keep a map from task to song, I can find the song from the task itself. I compare task.getDownloadEntity().getUrl() with the url of each entry in mData after position 0, and I shadow downloadSong and downloadIndex with local finals so the rest of the method stays as it is.

The lookup loop starts at index 1, so I probably need to check that position 0 is a header or placeholder entry and not a real song. If the URL is null or not found, the method falls back to the current fields, which keeps the present behaviour. If two rows share a URL, the first match wins. A test should start two downloads, finish the first one, and check that the first song's row and path are the ones used.